At startup, tourist registration sends the server an empty map, even though the code fills in the device model and real channel just before the call. The server never learns which device or channel a new tourist came from. Registration should send those values. Logging and channel lookups should also use the project's current helpers.

In SplashViewModel, the registration launch builds a `params` HashMap holding `Build.MODEL` under "model" and the real channel under "realChannel". It then calls `getApi().doRegisterTourist(HashMap<String, String>())`, which passes a new empty map, so `params` is thrown away. That is the bug. The fix is to pass `params` itself rather than rebuild the values inside the call. The channel now comes from `StatusSource.channel` instead of `ChannelInfo.realChannel()`. I still need to check that both give the same real-channel value. If they differ, the field the server receives will change meaning.

On success, the code logs the `isFilterPoint` flag through `AdLogger.info` rather than `Logger2.log`, and the imports follow. Saving the token and user, and saving the step number, stay as they are. Two things still need a look: whether `doRegisterTourist` in `ApiService` accepts a `HashMap<String, String>`, and whether other callers use `ChannelInfo` or `Logger2`. A test should capture the body sent to `doRegisterTourist` and check that it holds "model" and "realChannel" with the expected values, not an empty map.